The book search providers no longer build against the shared networking and model code. That code now lives in one package with renamed methods and fields, but the Google Books provider still uses the old HTTP client, the old store-source type and the old offer arguments. Searches and offer lookups therefore can't run at all. I want this provider, and its sibling providers, working against the current shared API with the same behaviour as before: the same requests, the same offer filtering and the same Google Play offers.

Right now GoogleBooksSearch imports HttpClient from the old net package and calls fetch on it. The related-store loop looks sources up as FeedSource and filters on source.domain. Google Play offers are built with sellerLink and sellerFlagId. None of these names match the consolidated API. The client is now app.net.HttpClient with get. BookStores.findSource returns a SearchProvider. The provider-level values that Offer takes are imageUrl and displayOrder, probably inherited from the provider base class, since the other providers use them the same way.

I'm keeping this a straight rename rather than adding adapters or shims back to the old names. The sibling providers (HtmlScrapeSearch, ShopProvider and the iTunes-style one) are moving the same way, so a shim would only leave two vocabularies in place. On SearchProvider the country filter reads imageUrl. I keep the structure of the check the same: a null value or a null HtmlUtils.country still means the source is always queried. The comment above it still talks about a domain, so whether imageUrl really holds that value needs a look. The loop still stops once v.offers has more than five entries, and null offer lists are still skipped.

For tests, the main point is that the module compiles. Beyond that, I want the search URL to still carry printType=books, maxResults and startIndex. A null JSON body should still give no result. The Google Play offer should still fall back to the play.google.com details link when buyLink is empty, and should still show the currency code before the amount.